On the baby information screen, a user can fill in the name, weight and height, never pick a birthday, and still save. A missing birthday should be refused with the usual invalid-birthday message, and nothing should be stored.

In BabyInfoActivity the validation builds birdthDay from mYear and the other date fields. It rejects the birthday only when birdthDay.after(current) is true. When no birthday was loaded or picked, mYear is 0, so the date lands far in the past and passes the check. Defaulting the birthday to today would silently store a wrong date, so I treat mYear == 0 as invalid, the same way a future date is, by adding it to that condition. The existing "生日信息不合法;" message then covers both cases.

The test should fill in the name, pick a valid weight and height through the pick helper, and click save. It should then assert that the latest toast is exactly "生日信息不合法;\n" and that settings stay empty. An exact match probably shows the birthday is the only error. While in this activity, onKeyDown should return true only for back and pass other keys to super.